In the discount and net-payment handlers, the local variable names do not match the input fields they hold. The discount code calls its base value de8, even though it is the e3 value, which makes the arithmetic hard to check. The names should match their fields, and the results must not change.

In the discount handler, A1 is parsed into a local named de8. The comment beside it says e9 is a percentage of the value in e3, and it spells the formula as (de8 * de9) / 100. In the net-payment handler, A1 is parsed into a local named de3 and used as de3 - de10 + de11. That value is probably the total from e8. The two names are swapped relative to the other locals, which follow the pattern deN for eN, such as de9, de10 and de11. A reader therefore checks the formulas against the wrong fields.

I will swap the names within each handler. The discount handler gets de3, the net handler gets de8, and the discount comment is updated to say (de3 * de9). Each name is local to its own try block, so nothing outside these blocks needs to change. This is a rename only, and the arithmetic and parsing stay the same. A test should confirm that the documented examples still hold: 18000 at 10 gives 1800.0, and 20800 with 1800 and 500 gives 19500.0.